In the watch service, the local variable that holds the API response in both the watch-status read and the watch-status update is named jSONObject. That name copies the type name with odd casing and says nothing about what the value holds. The same naming cleanup is happening across other services and enums. The variable should get a clear, descriptive name that reads consistently with that cleanup. Behaviour must stay exactly as it is.

Two methods in WatchServiceImpl call ApiHandler and store the result in a local named jSONObject. One is the read path, which casts the result of getDataFromAPI. The other is the update path, which calls getPostDataFromAPI with the serialized shipmentWatchRequest. Each method then calls toString on that object and passes the string to an ObjectMapper reader, for ShipmentWatchStatusResponse in the read path and SuccessResponse in the update path. The name restates the type, and its casing is awkward. The nearby Okta service uses the same pattern, and I'm renaming it there to responseJson, so I'll use the same name here for consistency.

The rename only touches local variables, so each use sits inside its own method. I just need to change the declaration and the single readValue use in each of the two blocks. The try/catch structure stays as it is: IOException is caught around parsing on the read path, and JsonProcessingException on the update path. The comment about getDataFromAPI failures not being wrapped stays accurate, and the cast to JSONObject on the read path also stays. I'm deliberately not touching anything that looks like a design question, such as creating a new ObjectMapper per call. Folding that into a naming cleanup would blur what the change is.

Nothing outside these methods refers to a local, so no other files need to follow. A compile is the main check. The existing tests for the read and update paths, if there are any, should pass unchanged. A test that mocks ApiHandler and checks that both response types still deserialize would pin the behaviour down.